In the interstitial ad class, two internal field names say the opposite of what they hold. The boolean that picks the show path is named as if it means "static ad", but it is true for VAST markup and false for everything else. The field holding the non-VAST FullScreenAd is named as if it were a video player. The code in show() needs a comment to explain the mismatch. I want these fields named for what they actually mean, everywhere they are used, with no change in behaviour. Misleading names like these invite someone to flip the routing by mistake.

Today the interstitial class keeps an AtomicBoolean called isStaticAd that starts true. It is set true when the markup contains "<VAST" and cleared otherwise, just before loadStaticAd(). show() checks it. When it is true, the ad goes through showOnMainThread to the ShowFullScreenVideo activity, which is the VAST path. When it is false, show() attaches a CrackleRtbInterstitialAdEventRelay as the callback on videoPlayer and calls show on it. videoPlayer is not a video player at all. loadStaticAd() fills it with a FullScreenAd built from the adm. So both names point the wrong way, and the comment in show() has to say "the VAST path despite the name".

I could keep isStaticAd and invert its meaning instead. That would mean flipping the default, every set call, and the check in show(). It would also change the value anyone reading the flag sees, which is the kind of quiet routing bug I want to avoid. Renaming to isVastAd keeps every stored value exactly as it is, so the name finally matches the data. Renaming videoPlayer to fullScreenAd follows its type and the static path that creates it. loadStaticAd keeps its name, because the non-VAST markup really is the static path and the comment in load() already calls it that.

The fields are internal, so other code in the module reaches them. InterstitialBidLoader sets the flag in both its VAST and non-VAST branches and has to switch to the new name. I should probably search the rest of the module, including tests, for any other readers. The comments in this class that mention videoPlayer or the "despite the name" caveat get reworded so they describe the fullScreenAd path plainly. In the same pass I'm doing similar naming cleanups elsewhere. ShowFullScreenVideo's cached flag actually records network availability, so it becomes isOnline. A few misnamed locals and scheduleRender, which only releases the WebView, get names that fit what they do.

Behaviour must not move. The default stays true, and the "<VAST" substring test still decides the branch. A test should check three things. A freshly built ad has the flag set. Loading VAST markup leaves it true and routes show() to the activity. Loading non-VAST markup clears it, fills fullScreenAd, and makes show() call the full-screen ad with the relay attached as its callback.